The AppMetrica report provider still imports the reporting interfaces ReportProvider, ReportingEvent and ReportingEventHandler from the old cab.snapp.passenger package. Those interfaces now belong under cab.tallano.passenger. The provider needs to point there so it keeps compiling and matches the other providers and events being moved.

This AppMetrica provider wires YandexMetrica reporting behind ReportProvider and builds handlers for AppmetricaReportingEvent and AppmetricaReportingJSONEvent. It pulls ReportProvider, ReportingEvent and ReportingEventHandler from cab.snapp.passenger.helpers.report.interfaces. Those three interfaces now live in cab.tallano.passenger.helpers.report.interfaces. ReportProvider is generic over ReportingEvent and exposes getHandlerForEvent, and ReportingEventHandler exposes sendEvent. The Adjust and Firebase providers and the event classes are switching to the new package at the same time. If this file keeps the old imports, it probably stops compiling, or it ends up using a different type than the rest of the code.

The fix is only the three import lines. The event imports stay on cab.snapp, because the events package is not moving here. I considered adding wildcard imports or keeping both packages, but that would blur which interface is really in use, so I'm not doing it. Whether the old interface files still need deleting needs a look. The build is the main test. A quick check that an AppMetrica event still gets a handler whose sendEvent reaches YandexMetrica would confirm nothing changed in behaviour.